The presenters import their networking types from the `net` package, and their error callbacks take an unclearly named `ab` type. The callback types now live under a `http` package and take OkHttp's `Request`. OrderPresenter must move over so it compiles against the new callback signature.

Today OrderPresenter imports ApiResponse and ResponseCallback from the `net` package. The anonymous callbacks in loadOrder and in the order-detail request override onError with a first parameter of type `ab`, imported from `b`. That name is unclear. The callback base class is being set up in `http.callback`, and its abstract onError takes `okhttp3.Request` and an Exception. Once that is in place, the old imports will probably no longer resolve. Even if they do, the `ab` parameter would stop matching the abstract method, and `@Override` would fail.

The fix is mechanical. I switch the two imports to the `http` package and import `okhttp3.Request`. Then I retype the `call` parameter in both onError overrides. I keep the parameter name and the bodies as they are, so the null-check on view and the "网络连接失败" toast do not change. An adapter that keeps `ab` around is not worth it, because the other presenters are all getting the same edit. The check that matters is that the project compiles and a failed order request still shows the toast.